In the invoice cart, editing an item's price, minimum price or name stores the new value with an extra trailing space. Quantity does not get this. The space then comes back from the price lookups and from anything that reads or sums these columns. Displayed values, compared values and values sent on with an invoice end up slightly different from what the user typed. I want a price, minimum price or name set from the cart to be stored exactly as entered, the same as quantity already is. Reading it back should return that exact text.

Right now `updateprice`, `updatemprice` and `updatename` each bind the new value as the value plus a single space before running the UPDATE on ITEMADD. `updateqty` binds its value as given. The comments on these methods, and on `sumprice` and `selectprice`, describe the trailing space as expected behaviour. Every caller that reads PRICE, MPRICE or ITEMNAME back therefore gets text that is not what was entered. That matters for the cart adapter, which now rebinds rows and reads values from the database instead of from the model. It probably also matters for step 3, which shows the lines and totals. I don't see a reason for the space. It makes these three setters inconsistent with `updateqty`.

The direct fix is to bind the value itself in all three setters. I considered trimming on the read side instead, in `selectprice` or `sumprice`. That would leave bad data in the table and push the problem onto every reader, including ones I haven't checked. Fixing it at the write keeps the stored column clean. I am leaving the ID binding alone. It still goes through `String.valueOf`, so a null ID becomes "null", and it is not trimmed; that is outside this task. The comments describing the trailing space have to go, and the quantity comment no longer needs to contrast itself with the others.

Rows already written with a trailing space keep it. Only new updates store the exact value. I should check whether any caller compares against or strips the space. Such a caller would now be working around a problem that no longer exists. I should also check whether any summing in SQL was quietly tolerating the space. A test should set a price, minimum price and name through the setters, read each back, and assert it equals the input exactly. It should also confirm that the sum over prices matches the entered numbers.